The product-list-by-tag screen has no repository source for its items. The catalogue repository can page a tag's content metas, but nothing turns them into the flat, titled product entries the screen shows: a poster, a Persian title, and whether the item is a serial. The screen needs to be able to page through every product under a tag.

Today the repository implementation offers getContentPages, which pages ContentMetaDto items for a ContentMetaRequest. Each meta carries a title and a nullable list of contents. The tag screen and its view model expect ProductByTag items, which carry pageTitle, contentId, isSerial, persianTitle and the vertical and horizontal posters. So the interface also gets getProductsByTag. I want to build on getContentPages rather than write a second paging source, so both stay on the same request and paging behaviour. Each PagingData is mapped with paging's flatMap, so one meta expands into its contents. Each product takes the meta's title as pageTitle.

The edge cases are nulls. A meta with no contents becomes an empty list. Missing ids, titles and titles on the meta fall back to empty strings. Poster URLs go through DisplayFormatter.imageUrl with a nullable media. isSerial is simply a check for contentType equal to ContentType.SERIAL. A test should check that a page with two metas flattens in order and that null fields come out as empty values.